Writes on a TcpConnection can come from several places at once: the reactive send path, the runnable-based send path, and the packet sender that splits data into chunks. When these overlap, their bytes can interleave on the socket, so the peer receives corrupted or mixed frames. Each frame or packet needs to go out whole, without another write landing in the middle of it.

Right now each send path writes to the output stream with no coordination. The emit path and the run path each write encryptFrame(sendData) and flush. The large-packet path loops, encoding each buffer with ByteUtils2.encode and writing encryptFrame(buffer) to socket.getOutputStream(). The ordinary-packet path writes packet.getData() in slices of up to 450 bytes, flushing after each slice. These probably run on different threads, and the ordinary path writes one logical packet in several calls, so another writer can slip in between slices. That breaks framing on the receiving side.

I'll guard every write-and-flush with a single monitor, the TcpConnection instance itself. All the paths are inner classes, so TcpConnection.this is already at hand and needs no new lock field. For the ordinary packet, the lock has to cover the whole slicing loop, not each slice, because the packet must arrive in one piece. For the encrypted large-packet path, each encrypted chunk is already its own frame, so locking per chunk is enough, and it lets other frames go out between chunks. The writeListener callback stays outside the lock so listener code can't block other writers. I still need to check that no other code synchronizes on this object in a way that could deadlock, since a blocking socket write now holds the monitor. A useful test sends large and small packets from several threads against a loopback server and checks that every received frame decodes cleanly.